The streaming layer cannot run adaptive bitrate through the QoS controller. It has no way to tell the controller that adaptive mode is on, and no way to start or cancel the bitrate sampling for each connection. Adaptive streams should follow the connection, with exactly one sampling job per connection.

Right now `startBitrateJob` in `QosController` is a private suspend function. It returns early when `running` is false, waits 10_000 ms and then loops. `bitrateJob` is private, and the controller holds no flag for adaptive mode. On a StartEvent, GStreaming and its event collector need to check `adaptive`, reset `bitratePeriodTotal`/`bitratePeriodCount`, cancel any earlier job and start a new one. In `start()` they need to cancel the job when the bitrate is fixed. None of that is reachable today. I'll give the controller a public `adaptive` flag, make `bitrateJob` public, and have `startBitrateJob` launch in the controller's own scope and return the `Job`. The caller could launch the suspend function in GStreaming's scope instead, but launching in the controller keeps the sampling loop tied to the controller's SupervisorJob and Default dispatcher. It also hands back a handle the caller can cancel.

The `running` check now returns from inside the launched job, so a call made while the controller is stopped gives a job that finishes at once. The parameter is named `desiredBitratePps`, but the collector passes `targetFps * 10L` as a sample interval. It is unclear which meaning is intended, and that needs a look. Tests should pin down three things. A second start cancels the first job, so only one sampling loop runs. Starting while not running changes nothing. Switching to a fixed bitrate cancels the job.